String lookups across the app go through a helper whose class and method names are cryptic (`c_2.b`). This makes call sites like the sleep goal screen's title and label hard to read and search. Callers should use a clearly named string-lookup helper instead, with the same behaviour everywhere.

In SleepGoalFragment, `getTitle()` returns `com.sydalio.android.c_2.b(this, R.string.txt_sleep_target)` and `getLabel()` returns the same call with `R.string.what_is_your_sleep_goal`. The call only resolves a string resource. A reader gets nothing from the names `c_2` or `b`, and the same pattern appears in many classes. Some callers pass a Context or fragment, others pass Resources.

I am pointing every call site at `SydalioHelper.getString`, which takes the same arguments. That makes this a pure rename with no change in behaviour. Both overloads, context-like and Resources, have to exist on the new class. Files that import `c_2` need their import changed, and files that use the fully qualified name can keep that style. WeightGoalFragment, ToastUtils, NoerdenApp and the device box views change the same way. I still need to check that no leftover `c_2` references break the build. A test should confirm the sleep goal title and label still resolve to the expected resource strings.